The MixinBooter isolation reads ModDiscoverer's private `jars` map with its own hand-written reflection. This duplicates field-reading logic the Cleanroom isolation already has. Both isolations should read reflective fields the same way, so failures and unexpected field types behave consistently.

Today `excludeManifestMixins` looks up the discoverer class, then calls `getDeclaredField("jars")` and `setAccessible(true)`. It reads the static value with `get(null)` and casts it blindly to `Map` before walking the entries. Any matching `File` key is then handled as a target. `CleanroomIsolation` already has a `getField(owner, instance, name, type)` helper that does the same lookup and takes the expected type. Because that helper is private, this class has to repeat the steps. I'll make `getField` package-private and call it with a null instance and `Map.class`.

The gain is one place for reflective reads. The helper takes a type, so it probably verifies the value against `Map` rather than relying on a raw cast. I still need to check whether a wrong-typed field ends up in the existing catch the same way before and after, so loading aborts instead of leaking a stray `ClassCastException`. The helper declares only `NoSuchFieldException` and `IllegalAccessException`, so the surrounding try still covers those.

A test should cover three cases:
- a `jars` map holding a matching `File` key is still treated as a target
- a non-`File` key is skipped
- a missing field, or a `jars` field of the wrong type, makes loading fail